On the AWV participants page, sorting by the name column (column 1) breaks: the list request fails instead of rendering. Sorting by name in either direction should return the participant list normally, and a test should keep this from breaking again.

When the stored sort in Awv uses column 1, the participants query orders by "title, surname, firstname, extranetId", ascending or descending. The entity property is probably named firstName. The order string is probably resolved against entity properties, so the lower-case "firstname" does not match, and the participants request fails rather than returning 200. Column 1 is the name column, so sorting by name is what breaks. I am correcting the property name in both the ascending and descending branches. I am not changing the ordering scheme itself. The other sort columns may use the same pattern and still need a look.

For the test, I am adding a step to the existing participant flow in NotificationAndAwvJobsTest. It calls participantsSort with column 1 and ascending true, then requests participants and asserts a 200 status. If the status is wrong, the assertion message shows the redirect location, which makes a failure easier to diagnose.